In the file-download AsyncTask, the constructor keeps a throwaway local just to reach the main activity's preferences, and the download loop names its freshly computed progress value `percent1`, which reads like a typo beside `percent`. Tidy both so the code reads clearly, with behaviour left unchanged.

The constructor casts `mContext` to `MWMainActivity` into a local used only once, to call `getPref()` and store the result in `mwPref`. I'm folding that into a single expression. The cast still happens in the constructor, so a non-`MWMainActivity` context still throws `ClassCastException` there, just as the existing comment says. I'm not making it an `instanceof` check with a fallback, because that would change behaviour, and this is meant to be a readability cleanup only.

In the read loop, `percent1` is the percentage computed from `total * 100 / fileLength`, compared against the last stored `percent`. I'm renaming it to `newPercent` so the comparison and assignment read plainly. The arithmetic, the strict greater-than test and the reporting rule in the comment all stay as they are, so no other code needs to change. Any test needs to confirm that the constructor still throws `ClassCastException` for a non-`MWMainActivity` context, and that progress reporting is the same: the same values reported, on the same thread.